Version checks in the activities compare against bare API numbers such as 24 and 21. That makes it hard to see which Android release each branch is for. Each check should name the release it targets, and app behavior should stay the same.

In UserMessageActivity, the camera capture code tests currentapiVersion >= 24 before it wraps tempFile in a FileProvider URI and grants write permission. The comment above that branch already says it is for Android 7.0, but the number 24 does not say so itself. SettingPassActivity has the same kind of bare number: an @RequiresApi(api = 21) annotation on afterTextChanged, which calls Context.getDrawable. I plan to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These constants equal 24 and 21, so the comparisons and the annotation keep their exact meaning, and the >= bound is unchanged.

I will not rewrite the checks into a helper or move to ContextCompat. That would be a larger change than simply making the intent readable. SettingPassActivity needs an android.os.Build import. UserMessageActivity probably needs one too, unless it already has it, so that still needs a look. No behavior changes, so a test would only confirm that the FileProvider path is still taken on API 24 and above and the plain file URI path below that.